The Downloader class has naming that reads poorly and goes against usual Java conventions. The constructor's URL parameter has an unclear name, and the private background download thread class starts with a lowercase letter, so it looks like a variable rather than a type. Clean up these names so the class is easier to read and maintain, without changing any behavior.

The constructor takes a parameter called `urlss`. It assigns it to `strurl`, calls `toString()` on it and splits the result on "/" to find the last path segment, and matches it against a pattern that looks for a "?" to strip a query string. The name is unclear, so I'm renaming it to `url` and updating all three uses inside the constructor. The constructor is the only scope for this parameter, so nothing outside it changes. The logic stays identical, including the `strurl` field and the printing of it.

The inner class `downloadApkThread` extends Thread but is named like a variable. Worse, `downloadApk()` declares a local variable `downloadApk` of that type, which makes the line hard to read. I'll rename the class to `DownloadApkThread`, update its constructor name, and update the instantiation in `downloadApk()`. The local variable name can stay. The class is private, so no other file can refer to it, although a quick search is still worth doing. There's no behavior to test. The existing download flow should compile and behave the same: errorCode is set to 3, the context is set on the thread, and the thread is started.